Color values are handled through a local ColorUtils wrapper and its ColorCompanion, not through Compose's own Color type. Serialized colors, equality, hashing and string output should all work directly on androidx.compose.ui.graphics.Color. That way color handling uses one shared type across the codebase and stays compatible with the rest of the Compose code.

ColorSerializer stores a color as a packed long. In deserialize it reads the low 6 bits as the color space id and bumps any id of 16 or more up by one. It then wraps the result in a new ColorUtils. serialize casts the value to ColorUtils, reads its value field, and reverses the shift with an unsigned comparison against 16. The bit manipulation is fine. Only the wrapper type has to change, so I switch the companion reference to Color.Companion, box the value with Color.mboximpl, and cast to Color in serialize. The packing arithmetic stays exactly as it is, so stored data keeps the same format.

The same swap is needed wherever ColorUtils appears. In ColorDefaults, ProjectIdNameColor, ProjectOptionShort, StatisticItem, MonthSummary and CropperStyleGuidelines, the companion references move to Color.Companion. The hex and display string helpers become Color.mtoStringimpl, and DEFAULT_VALUE and defaultColor are read from Color. Because the string helper changes, toString output may probably look different. Tests should check that a deserialize-then-serialize round trip returns the same packed long for color space ids below 16, at exactly 16, and above 16.